The symbol writer no longer builds against the current job API. It still reads the frame header, render settings and a rounding-up integer-division helper under names and from a location that the rest of the imaging pipeline (the JPEG and PNG encoders and the scan decoder) has moved away from. Other encoders now share one integer-math helper and read the job's frame and image header. The writer should be brought into line so that it compiles again. It must keep exactly the same line widths, line counts, padding mode and header-writing rules as it has today.

Right now SymbolWriter gets its tile geometry from matrixData.getJob().getHeader(): tile height, origin X, pitch and tile width. For multi-channel data it takes the ceiling of tile height over origin X as the line width, and the ceiling of pitch over tile width as the line count. It gets paddingMode and the pass-count check from getRenderSettings(). The ceiling division goes through IntMath.ceilDiv, imported from a numeric package. The job type the writer talks to now exposes getFrame() and getImageHeader(). The scan decoder and PNG encoder already call getFrame() with these same getters. The sibling encoders have also all moved to the single IntMath in the shared jpeg imaging package, whose method is ceilDivide. So the writer has drifted out of step and will not build.

This is a rename and relocation, so the smallest fix is a mechanical one. I change the import to the shared IntMath and use ceilDivide in both ternaries. I read the geometry through getFrame() and read the render settings through getImageHeader(). getImageHeader() is still assigned to a PagedRenderSettings variable in writeHeaders, so I am assuming it returns that type or a subtype. That needs a check when I compile. I could keep a local ceilDiv wrapper or an adapter on the job, but that would break the pattern the other encoders already follow and would keep two integer-math helpers in use. Nothing about the logic changes: the & 0xffff masks stay, single-channel still uses the raw tile height and pitch, and the header is still written only when the pass count is 0 or 1, with matrixData.encode always running.

The one real risk is meaning, not syntax. I am assuming ceilDivide rounds up the same way ceilDiv did, including for exact multiples, and that origin X and tile width are never zero here. It is worth opening the shared IntMath to confirm this. The existing comment's example of 100 and 8 giving 13 pins down the expected result. Also, SymbolHeader.writeSymbolHeader now receives the frame object, so its parameter type has to accept whatever getFrame() returns. That signature still needs a look.

For tests, I would feed a multi-channel job with tile height 100 and origin X 8, and check that the line width is 13. Exact-multiple cases should return the plain quotient, and single-channel cases should return the raw masked values. Another test should confirm that the symbol header bytes appear for pass counts 0 and 1 but not for others, while encoded data is always written.